The data-binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. These numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the bindings would then quietly look up the wrong views or none at all. The bindings should follow the current ids automatically.

In FragmentMyBindingImpl, the static block fills sViewsWithIds with five raw integers mapped to slots 5 through 9. Slots 1 to 4 are located by binding tags, and the root sits at slot 0, which gives VIEW_COUNT 10. The integers are aapt-assigned values, so they are only right while the generated R happens to match them. Several of them also appear in the other binding classes, probably for the shared app bar, toolbar and title views. I'll replace each one with its R.id reference (app_bar, toolbar, tv_title, iv_logo, tv_version) and import com.peldevo.pdfedit.R. Re-deriving the numbers after each build would only defer the breakage, so that option is out.

The slot indices and VIEW_COUNT must stay exactly as they are, because the field assignments depend on those positions. I need to check that every number maps to the right name, since one swapped id would bind the wrong view type. The same conversion applies to the doc, home, webview, pdf review, welcome and main binding classes. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type.